Several abstract base fragments (setXRSHBID, setShortList, onNodeMigrated, setProvisType and others) do Hilt component management through local helper types whose names are unclear: accessawaitImpl, getOnLock, TasksKt.HiltContextWrapper, StateFlowKt.invoke, getReplayCache with onCancellation entry points. Nobody can tell from these names what the fragments depend on, and the fragments do not all follow the same path. For example, the view-model factory uses wrapFactory in one place and createFactory in another. These fragments should rely on Hilt's own standard fragment support, with the same behaviour as before, so the injection setup is readable and consistent across all of them.

Today setXRSHBID implements accessawaitImpl and keeps a volatile getOnLock, built lazily under lockObject with double-checked locking. In getContext it wraps the super context with new TasksKt.HiltContextWrapper and sets the attached flag from StateFlowKt.invoke. onGetLayoutInflater clones the inflater into another HiltContextWrapper. The default view-model factory comes from getReplayCache.invoke(this, onCancellation.FactoryEntryPoint.class).read().wrapFactory(defaultFactory). Each of these lines up with a step of the standard Hilt fragment flow, but under names that say nothing. The sibling fragments use the same pattern with small drifts. setShortList constructs TasksKt.a instead of HiltContextWrapper, and onNodeMigrated goes through ViewModelFactoryEntryPoint and createFactory.

The root problem is indirection. Each base fragment talks to Hilt through local names that probably forward to Hilt's managers, so a reader can't confirm the contract. The small drifts between files also make it unclear whether they behave the same. I want every fragment to name Hilt's own pieces directly. The class implements GeneratedComponentManager<Object> and holds a FragmentComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory).

I could instead rename the local helpers to clearer names. That keeps a layer that only mirrors Hilt and still leaves room for the files to drift apart. Calling the library directly removes that layer and makes every base fragment identical in how it reaches Hilt. The single call to getFragmentFactory also replaces the manual entry-point lookup, which I would otherwise have to keep matched to whatever the entry point exposes.

I'll keep the structure around these calls as it is. The lazy, double-checked creation of componentLock under lockObject stays. The baseContext == null guard in getContext stays, and so do the indexA/indexB counter updates. The only things that change are the types and the calls they make. One thing I must check is that generatedComponent() still returns what callers cast to. The old interface probably declared generatedComponent with an Object return, and GeneratedComponentManager<Object> keeps that. Code that casts a fragment to accessawaitImpl, or uses getOnLock elsewhere, still needs a look. Once every base fragment is moved over, those helper types and the TasksKt/StateFlowKt wrappers may have no users left, and whether they can go needs checking. The same edit goes into setShortList, onNodeMigrated, setProvisType and any other fragment on this pattern, each with the Hilt imports added.

A test should attach a concrete subclass of each base fragment and check four things. First, getContext returns a wrapper that resolves the fragment's component. Second, the inflater from onGetLayoutInflater carries that wrapped context. Third, getDefaultViewModelProviderFactory gives a Hilt-aware factory that can create an @HiltViewModel. Fourth, the fragment cast to GeneratedComponentManager returns the same component on repeated calls, including concurrent first access.